The document bubble view no longer builds against the current document bubble data class. That class now exposes its fields as plain Kotlin properties, such as the local path and the internal message id, but the view still calls old getter and setter methods. The view also has no working way to remember on the data that a download is in progress, so rebinding a bubble mid-download can lose the stop control. The view should compile again and bind exactly as before: download state, icon fallback, file name and size text.

In `setData`, `DocBubbleView` calls `docBubbleData.isDownloading()`, `getPath()`, `getInternalMessageId()`, `getIcon()`, `getDisplayFileName()` and `getDocMediaData()?.getSize()`. It also calls `setDownloading(...)` on the stored data after asking the interaction for the download state. `DocBubbleData` is a Kotlin class with properties such as `var path`. I'm giving it a `var isDownloading: Boolean = false` so a rebind keeps the stop control. From Kotlin, those have to be read and written with property syntax: `isDownloading`, `path`, `internalMessageId`, `docIcon`, `displayFileName`, `docMediaData` and `size`. The icon is a property named `docIcon`, not `icon`, so its getter would not be `getIcon()` anyway.

I could instead add Java-style getter functions to `DocBubbleData` so the call sites stay untouched. But a `getPath()` function next to `var path` clashes with the generated accessor, and it would leave two ways to read every field. So I'm changing the call sites. The logic stays as it is: the data's own downloading flag wins over the interaction, and only network URLs ask for a state. The interaction still receives the data and the internal message id. A null interaction or null state leaves the controls alone, a non-null progress hides the controls, and otherwise the flag is written back with `this.docBubbleData?.isDownloading = isDownloading`. The nullable chains stay in place: `docIcon?.url`, and `docMediaData?.size?.let`.

I still need to check that `internalMessageId`'s type fits `getDownloadState(data, internalMessageId: String?)` on the download listener. I also need to check whether other callers use the old getters. A test should pin these cases down. Data already marked as downloading shows the stop state without asking the interaction. A network URL with a state of null progress and true writes the flag back and shows the stop state. A non-null progress hides the controls. An empty icon URL falls back to `R.drawable.pdf_icon`. The size text keeps its 1024-based formatting.